When the help page cannot load its data, it asks again straight away, over and over. There is no cap, and it keeps going even after the user has left the page. A dead network therefore means endless requests and spinner churn. Failed loads should retry only a few times, and only while the page is still open.

HelpFragment calls getData() again in two places. One is the onFailure callback of the web request, after it dismisses MainActivity.kProgressHUD. The other is the error path at the end of getData, also after the HUD is dismissed. Neither path has a counter or a delay. Nothing checks whether the fragment is still attached, so a failing endpoint drives an unbounded loop, and it can run after the fragment is detached.

I'll add a per-instance retries field and guard both calls with isAdded() && retries++ < App.MAX_RETRIES. This matches what the history, payment and credits fragments get, and it uses the shared constant. Because the condition short-circuits, a detached fragment doesn't use up a retry. The counter is never reset, so it caps total retries for the fragment's life, not per user action. Adding a delay or backoff would be a separate change, so I'm leaving it out. A test should check that a persistently failing call stops after MAX_RETRIES attempts, and that no retry happens once the fragment is detached.